The static method on TrainingsAanwezigheid that fetches attendance records for a training day is called getTrainingsDagenPerTraining. The name says it returns training days per training, but it returns attendance rows for one day. Give it an accurate name so callers aren't misled.

The static method takes a Context, a forceDownload flag and a TrainingsDag. It builds a SimpleStorageFilter on the "trainingsdag" column with that day's id and returns the matching TrainingsAanwezigheid rows through getAll. Its comment already says this, and the return type is ArrayList<TrainingsAanwezigheid>. The name getTrainingsDagenPerTraining has the relationship backwards: it promises training days grouped by training. I'll rename it to getAanwezighedenPerTrainingsDag, which matches what it returns and what it filters by. The signature and body stay exactly the same.

I could have left the static method as it is and pointed people to the instance method TrainingsDag.getAanwezigheid, which wraps it. But the misleading static name would still be public. That wrapper is a caller I know of, so I'll update it to the new name. I'll also search the project for any other references, since Java won't compile if one is missed. Behaviour doesn't change, so a test only needs to confirm that attendance for a day still comes back filtered by that day's id.